The topic SDK's permission adapter no longer compiles against the current SDK and app utilities. The SDK's IPermission contract has changed. It now asks for a single permission's status on an Activity as a PackageManager-style int rather than a boolean over several permissions. It also delivers request results through its own callback interface instead of a Kotlin lambda. In addition, the named arguments of PermissionUtils.checkAndTryRequestPermissionsWithTipsDialog have been renamed. The adapter needs to match these contracts again while keeping the same behaviour toward users.

The adapter currently overrides a method taking a Context and a vararg of permissions and returns Permissions.hasPermissions as a boolean. Its request method accepts a function-typed callback. Only a BaseActivity can show the tips dialog, so it casts the activity to that and calls PermissionUtils.checkAndTryRequestPermissionsWithTipsDialog with activity, permissions, permissionStr, success and cancel. The SDK interface and the utility have apparently moved on: the check is now per-permission on an Activity and returns an Int, the callback is an IPermission.Callback object, and the utility's parameters are now named requester, perms, message, actionAfterGranted and actionAfterDeny.

For the check, I keep relying on Permissions.hasPermissions with the single permission and map the result to PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. Calling ContextCompat.checkSelfPermission directly would also work, but staying on the app's Permissions helper keeps behaviour the same as before. This swaps the Context import for PackageManager. For the request, I only rename the arguments and route results through callback.onRequestPermissionsResult. The existing all-or-nothing semantics stay: every entry of grantResults is 0 when the request is granted and -1 when it is denied. The case where the activity is not a BaseActivity still never calls back. That behaviour is documented, not something I am changing here.

Other call sites are probably being adjusted for similar Kotlin/Java signature changes, but I'll check that nothing else implements the old IPermission shape. A test should cover two cases. First, checkPermission returns PERMISSION_GRANTED exactly when Permissions.hasPermissions is true. Second, the callback receives the original requestCode, the permissions, and an array whose values are all 0 or all -1 and whose length matches the permissions array.